After a failed WeChat pay, the cashier controller test checks that nothing was paid and that the pay button is still there as soon as the failure toast appears. By then the page has not yet received its pay info reload, so the check runs against a state the page has not settled into. I want the test to wait until the reloaded pay info reaches the page, so the assertions are stable and meaningful.

Today the test waits for the failure toast, confirms the backend log holds "/payapi/pay/user/create -> 0", and then at once asserts paidInfo is null and btsPassengerPayBtn exists. After a failure the page probably reloads its pay info, and that answer comes on a worker thread and is posted to the main looper. So the assertions can run before the reload lands. They might pass on a stale view, or fail when the reload rebuilds the page. I first wait until "getpayinfo" shows up a second time in the LocalBackend log, meaning the string split on it yields more than two parts.

A log entry only proves the request was served, not that its result was applied. So I then idle the main looper for a short bounded while: 25 rounds with a 20 ms sleep each, and I stop early on interrupt. I don't add a third waitFor, because I have no clear UI condition to poll for. The existing assertions then pin down that the page is still unpaid after the reload.